The new-master screen no longer builds. The base fragment class and the input item base type have been reworked, and this fragment still uses their old shapes. It reads an item's fragment, enabled state, roll-up visibility and value as properties. It supplies its layout id the old way. It passes a named argument to the navigation panel that no longer exists, and it hands the next-step action a list of the wrong type. The screen needs to compile against the new APIs and behave exactly as before: step order, Up/Next/Confirm states, panel position and progress.

This fragment drives the step-by-step input master. It shows the current item's fragment with slide animations, decides whether Up is visible and whether the confirm button reads "next" or "confirm", moves the navigation panel to the block that holds the current item, and runs the item's next-button action before advancing. None of that logic is wrong. It is written against APIs that have since changed shape, so the only goal is to get it compiling again with identical behaviour.

The fragment reads `fragment`, `isEnabled`, `isVisibleRollUp` and `inputItemValue` on input items as if they were properties. That used to work when those members were plain getters that Kotlin could expose as synthetic properties. The item base is now declared in Kotlin with ordinary functions named `getFragment()`, `isEnabled()`, `isVisibleRollUp()` and `getInputItemValue()`, and that property syntax no longer applies. The result-map helpers and `SumInputItem` already call `getInputItemValue()`. `SumInputItem` also stops overriding `getId()` and overrides an `id` property instead, which fits the same reshaping. I could add Kotlin properties to the base to keep the old call sites, but that would put two spellings of the same thing side by side. Following the function style the rest of the project already uses keeps things consistent.

`BaseFragment` now apparently declares the layout id as an abstract property, so `override fun getLayoutId()` overrides nothing. It becomes `override val layoutId`. The navigation panel's `setActivePosition` has had its parameter renamed. Because I call it with a named argument, `position =` has to become `value =`. The fallback stays as it is: if no block contains the current item, `indexOfFirst` returns -1 and I pass 0.

`onNextButtonAction` takes an `ArrayList<IInputItem>`, as the overrides in `CreateLetterViewModel` show. The observed `inputList` is probably typed more loosely now. Changing the action's signature to `List` would ripple into every override, so I wrap the list in `ArrayList(inputList)` at the call site. That makes a copy. If an action ever added or removed items in the list it receives, the change would no longer reach the list the fragment is observing. The actions I know of only read items or configure pickers, but the other overrides still need a look to confirm none of them mutate the list.

Nothing in the branching of `updateNavigationPanel` changes; only the member access does. That covers the last-index case, the case where the next item is disabled, the special case at index 1 when item 0 is disabled, and the roll-up check. The confirm-enabled rule also stays as it was: the button is disabled only when the item is mandatory and its value is empty. Other screens that subclass `BaseFragment` or touch these item members need the same treatment, and the build will list them.

Tests should pin down the button states for each branch. At the last index, Up is visible and the button reads confirm. When the next item is disabled, the button reads confirm. At index 1 with item 0 disabled, Up stays hidden. They should also check that the panel falls back to position 0 when no block matches, and that the confirm button is disabled only for a mandatory item with an empty value. Finally, a test should confirm that the next action receives every input item and that navigation stops when it returns false or when `canClose()` fails.